The view-model key module's provide method now yields a boolean instead of a String, but PendingInventoriesViewModel's key factory still declares and returns String, so it no longer matches. The factory should expose the boolean key so the project compiles and the keys stay consistent.

Right now the factory implements Factory<String>. Its get() forwards to a static provide(), which wraps PendingInventoriesViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides and returns a String. The module method probably returns a boolean now, so the String types here are wrong. I'm changing the type parameter and the return type of get() to Boolean, and the static provide() to a primitive boolean. Autoboxing covers the step between get() and provide(). The single shared instance through InstanceHolder stays as it is.

I'm keeping the null check and shortening its comment, to match the sibling factories such as ImagesViewModel and HistoricRequestsViewModel. The Requests* factories drop the check instead, since a primitive can't be null. The same retyping has already happened in the other key factories, and anything that consumes these factories as String still needs a look. A test should check that get() returns a non-null Boolean equal to KeyModule.provide().